The model classes annotate their fields with a serialized-name annotation imported from unclear packages such as `h9.c`, `h9.SerializedName` and `gson.SerializedName`. Gson needs to recognise these annotations so that JSON keys like "type" map to the right fields. The models should use Gson's real annotation throughout.

In `BarReportModel`, the `barType` property carries `@field:c("type")`, and `c` is imported from `h9`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `h9.c` is not that annotation, Gson probably falls back to the property name, so `barType` is read from a "barType" key and the JSON "type" value is lost. Many sibling models have the same problem, with imports of `h9.SerializedName`, `h9.c` or `gson.SerializedName`. So I am fixing them all together rather than only this class.

The fix is to import the Gson annotation and rename the usage. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reflects. The JSON key "type" stays the same. Any `h9` or `gson` imports left in files not yet fixed still need a sweep, and the build should no longer depend on those packages. A test should deserialize a bar report with a "type" key and check that `barType` is populated. Round-trip tests on one or two other converted models would also help.